Two problems in UserPreferences. The temp error log is created based on the root logger's level rather than the application's own logger, so the logging configuration for the application does not control it. Also, savePreferencesFile always reports false, even when the properties file was written, so callers cannot tell whether saving worked.

Right now initErrorLog checks Logger.getLogger("").getLevel() against Level.OFF. That is the root logger, so whether the temp "create_log" file gets created depends on global logging settings and not on the application's "no.zenriro.hvrc" logger. I'll switch the check to the application logger by name and update the comment to match. One edge case: getLevel() returns null when a logger has no level set explicitly. The root logger usually has a level, but a named logger may not, so calling equals on that could throw. I need to check how that logger gets configured. The sibling UserPreferences file needs the same logger change.

In savePreferencesFile, the local saved starts false and the call to propertyHandler.savePropertiesFile() throws its result away, so the method returns false every time. I'll assign the handler's result to saved. I should confirm that savePropertiesFile returns a boolean. The fix belongs in both copies. A test should check that a successful save returns true and that a null handler returns false.